The upload destination returned by the state detector is handled as bare integers 0–3 in the detect service and the recognize manager. This makes it hard to tell what each value means, and the two places can drift apart. The values should carry names that both sides share, so the routing logic reads clearly.

Right now AlgStateDetectService takes the int from vtStateDetector.buildContext(). If finger detection is unsupported, it downgrades 2 to 0 and 3 to 1. It only attaches image data when the result is non-zero. The recognize manager then compares against the same literals: 1 means brs, 2 means fDs, and 3 means both. The meaning of those numbers lives only in comments. I'll define named constants on VTStateDetector, which already exposes the retWidth and retHeight statics: NO_DST, DST_BRS, DST_FDS and DST_BRS_FDS. Both files will reference them. A separate enum would be tidier, but the value goes over an int field on UploadInfo and through a string "index" param. It also drives switch cases, so int constants keep all of that working.

The constants must keep the exact values 0, 1, 2 and 3 so behaviour doesn't change. A test should pin down that with finger support off, DST_FDS maps to NO_DST and carries no image, and DST_BRS_FDS maps to DST_BRS.